The init reply now carries boost limits: how many boosts a VIP or another user may use. It also carries, for the boost itself, how many have been used and what the next one costs (zero meaning free). Today the app drops these values, so the boost screen cannot show or enforce usage and pricing. The app should read them so the boost UI can.

InitEntity is the Gson-parsed init reply. The boost entity inside it holds only honey and showEndTs, so any count or price fields the server sends are dropped during parsing. The outer class has no place for the per-user boost limits either. The boost dialog reads LoginRepository.initData to show honey and a countdown, so this data is needed before that screen can tell a free boost from a paid one or respect a limit.

I am adding count and price as defaulted constructor parameters on the boost entity, next to honey and showEndTs. For the two limits I am using body properties on InitEntity annotated with SerializedName instead of new constructor parameters, which keeps the long primary constructor untouched. All of them default to zero, matching "none in the reply".

I still need to check how Gson builds InitEntity. It probably skips the constructor, so a missing key could leave a body property at the JVM zero rather than the Kotlin default. For Int and Long that gives the same zero. A test should parse a reply with and without these keys and check both the values and the zero defaults.